A push message whose content parses to null, such as the literal "null" or an empty body, crashes the smart-home handling step in JPushReceiver. Logging of the parsed extras can crash the same way. Such messages should be tolerated so the remaining extras handling still runs.

In the custom-message path, the content is parsed with GsonUtil.getGson().fromJson into a JpushMessageModel, and getModule() is called on it right away. The comment says malformed JSON is caught by the outer handler, but Gson can return null rather than throw, for example for "null" or a blank string. A NullPointerException there probably also lands in the outer handler. Even so, it is a crash path I would rather not depend on. I'll add a null check in front of the SMART_HOME module comparison, so a null model skips the smart-home step.

In the extras path, the log call does pushExtras.toString() before the existing pushExtras != null check. JsonConvert.fromJson can likely return null for some input, so I'll concatenate the object directly, which prints "null" instead of throwing. The check that follows stays as it is. A test should feed content "null" and extras "null" and assert that no exception escapes and the extras branch is skipped cleanly.